Tapping the night-mode button on the home screen should leave the app in night mode. The test only checks right after the tap, before the activities recreate, so anything that flips the mode back afterward goes unnoticed. Users need the home screen to actually show night.

Right now nightModeButtonSwitchesAndSavesTheMode clicks buchangeappmode and immediately asserts that getDefaultNightMode is MODE_NIGHT_YES and that prefs.getAppMode() is true. Only then does it call AppDriver.idle(). By that point the click has set the mode, but the recreation it triggers has not run. Anything still on the stack could run again during recreation and change the mode back, and the test would miss it. The likely suspect is SplashScreen, which starts HomeScreen without finishing itself. So I am making SplashScreen call finish() once it starts HomeScreen. AppDriver.follow will then destroy an activity that finished itself, the way the system would.

In the test, I am moving the assertions after AppDriver.idle(). Checking the default mode alone is not enough, because it is only a global setting. The test should also read uiMode and UI_MODE_NIGHT_MASK from the resources configuration of the current HomeScreen and expect UI_MODE_NIGHT_YES. That proves the screen the user sees is in night mode. The saved-preference check stays and also runs after idle.